When a user captures pictures from a local recording with the screenshot count set above one, the batch runs within the same second. Picture file names only go down to the second, so every capture in the batch gets the same name and overwrites the one before. The album ends up with a single picture instead of one per capture. Each capture in a batch should be saved as its own file with its own record, so that asking for three screenshots really gives three pictures in the album.

In the local play controller, the capture handler reads getScreenshots_number() from the system config and calls catchPicture() that many times in a loop. Each call builds its picture path from the record's file name plus a timestamp formatted as "yyyyMMddHHmmss", followed by "-l.jpg". There are two places that build this name: getPictureName() and the other path builder that also sets capturetime. The loop runs far faster than a second, so all the captures produce the same path. Each write lands on the previous file, and only one picture survives. The comments there even say that captures in the same second share one name.

The fix I'm making is to add milliseconds, using "yyyyMMddHHmmssSSS", in both builders. I also need capturetime to pick up the same value, because it is derived from the same formatted string. I thought about adding a loop index or a counter suffix instead. But the comment says splitFileName type 1 undoes the layout by dropping the last two dash-separated pieces. A different timestamp keeps the same number of dash pieces, while an extra "-n" piece would break that parsing. So widening the timestamp is the least invasive option. One thing I still need to check is whether anything else parses capturetime or the name's timestamp with a fixed length or a second-precision format. That would probably be the album grouping or sorting, and it would now see three more digits.

Millisecond precision does not strictly guarantee uniqueness. Two captures could in principle fall in the same millisecond. In practice each capture does decoding and file I/O, so I expect them to be spaced apart, and the test will tell me if that assumption is wrong. A count of 0 still captures nothing but plays the animation, sound and vibration, and I'm not changing that. The comment saying pic_path keeps only the last path still holds, because the loop still overwrites it. Only the claim about shared names changes, so I update the comments to describe millisecond resolution.

The test should cover the real user path. It seeds a recording under AppMacro.RECORDFILE_PATH and registers it through addRecordFile alongside the existing snapshot picture. Then it finds that RecodeFile, sets the screenshot count to 3 through TDEasySDKServiceProvider, starts MfrmLocalPlayController with the record as "bundleRecord", waits for the view to report play state, and calls onClickCatchPicture().

For assertions, I want every record to point at a file that exists on disk. I also want the set of distinct save paths to be five: the seeded snapshot, the recording, and three captures. The total record count should be five too. Checking both the distinct paths and the record count catches two failures: files that collide, and records that are duplicated while their files are not.